Some shell classes need an analytics dispatcher and a non-fatal crash logger, but neither can be injected in the app-level Dagger graph. Those classes have to fetch singletons by hand or cannot be built at all. Both should be injectable as app-wide singletons, so they can be used through injection and swapped in tests.

ShellCoreAnalyticsAppModule already binds interfaces to their implementations as singletons, for example provideAdvertisingIdRepository returning AdvertisingIdRepositoryImpl. It has no binding for AnalyticsDispatcher or for CrashlyticsNonFatalLogger. AnalyticsDispatcher already exists as a process-wide object reached through AnalyticsDispatcher.instance, so I return that instance rather than constructing a new one, which would split state across two dispatchers. CrashlyticsNonFatalLoggerImpl can be constructor-injected, so I bind it to its interface the same way the advertising-ID repository is bound. Alongside this, the process module gains providers for GrapplerConfiguration and GrapplerClient, and GrapplerClient comes from GrapplerClientImpl.getInstance().

I follow the module's existing internal plus @JvmName convention. The dispatcher's JVM name uses the coreanalytics_release suffix while the others use shell_release. That suffix is unclear, and it probably needs a check against the module that AnalyticsDispatcher lives in. A test should confirm that the graph resolves both types, that the dispatcher is the same object as AnalyticsDispatcher.instance, and that the logger is a single instance across injections.